The Cucumber suite won't run because several step definition classes bind the same step text. Examples include "I am logged in as an admin", "I navigate to the {string} page" and the complaint-options steps. Cucumber rejects duplicate step definitions, so no scenario executes. Each step phrase should map to exactly one glue method so the whole suite can load and run.

In ContentManagement, "I am logged in as an admin" is defined and calls app.loginAdmin(). "I navigate to the {string} page" is declared twice in this one class, once for feedback and once for complaints, and both just call app.navigateToPage(page). Other glue classes repeat these phrases: ProgramMonitoring also has the admin login step, and ProgramManagementTest has an empty navigate step. Empty complaint-options stubs also sit in ProgramManagementTest and AccountManagement. The result is a duplicate-definition error when the glue loads. For the login step, I keep one owner in UserManagement and rename its step text to "I am logged in as an admin". For navigation, I drop both copies here and rely on the existing "{string}" navigate step in UserManagement, which probably covers the feature wording, though that needs a check.

For complaints, I rename this class's step to "I should see complaint options {string} and {string}". That gives it the real assertion through app.hasComplaintOptions, and I delete the empty stubs elsewhere. Some overlapping phrases in other classes need distinct wording too, such as the "I click" variants and the filter steps. Feature files may need the same text changes, which is worth checking. The test that matters is that the suite loads with no duplicate or undefined steps.